The subtitle picker dialog guards its parameters and lookups with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. It never imports the class it calls them on. These one-letter names do not say what each check does or what it throws, and nobody can tell the two-argument `a` from the one-argument `a`. We want every guard in the file to call the real, descriptively named Kotlin runtime checks, with the class properly imported. The file should then compile against the standard library, and readers should see each guard's intent. The same cleanup is happening in the neighbouring presenters and fragments.

Today `SubtitlePickerFragment` and its nested `SubtitleAdapter` and `SubtitleViewHolder` lean on three opaque calls. `Intrinsics.b(x, "name")` guards incoming parameters: the adapter's list, `parent`, `holder`, `language`, and the `view` passed to `a(View, Bundle)`. `Intrinsics.a(x, "label")` guards values just fetched: the "none" label string, `textViewSubtitle`, and the two `recyclerViewSubtitles` lookups. `Intrinsics.a("subtitleList")` with a single argument fires when the lateinit-style `subtitleList` field is still null. The file also has no import for `Intrinsics`, and what the short names point at is unclear. They do not line up with the public API of `kotlin.jvm.internal.Intrinsics`.

I fix this by importing `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart by role. Parameter guards become `checkParameterIsNotNull`, fetched-value guards become `checkExpressionValueIsNotNull`, and the bare-name form becomes `throwUninitializedPropertyAccessException`. The role is clear from context in every case. The second argument is either a parameter name or a quoted source expression, and the one-argument call sits inside an `if (... == null)` on the property. I could instead add a local helper with the short names, or drop the guards entirely. A local helper would keep the confusion and add a class nobody else uses. Dropping the guards would change failure behaviour: a null would surface later as a bare NullPointerException, far from its cause. Mapping onto the standard functions keeps the checks and makes them readable. The rest of this change set does the same, including the files that called `elm.b`, `elm.a` and the no-argument `elm.a()`, the last of which maps to `throwNpe`.

The overloads need care. Two-argument `a` and one-argument `a` mean different things, so I check the arity of each call rather than replacing text. If the bare-name case became an expression check, the code would not compile or would mean something else. I also keep every message string byte-for-byte, including the one with the truncation character in `"SHResources.getString(R.\u2026ng.player_subtitles_none)"`. Those strings are what a crash report shows. Control flow stays as it is: in `a(View, Bundle)` and in the click handler, the throw call still sits before `subtitles` or `list` is used, so a null field never reaches the adapter or the index lookup.

These are all Kotlin runtime APIs, so the standard library must be on this module's compile classpath. It probably already is, since the file uses `Function1` and `TextViewKt`. Whether the named methods are still public and undeprecated in the Kotlin version this project pins needs a look. Newer compilers emit different check names, but the older ones may still be there for Java callers.

Beyond this file, every other class in the same state needs the same import and renaming. That includes `MovieDetailsPresenter`, `AlbumDetailsPresenter` and `ReviewEditFragment`, plus others still to find. A project-wide search for the short forms on `Intrinsics` and `elm` should turn up what is left.

A test should pin down three things. Passing null as `parent` to `onCreateViewHolder` throws, and the message names "parent". Calling `a(View, Bundle)` before `subtitleList` is set fails with the uninitialized-property error naming "subtitleList", not a plain NPE. With no selected subtitle, binding position 0 still shows the "none" label as selected and sets the selected icon, while other positions set the unselected icon.